The shop visit screen has no way to get the list of products from the server, so it cannot offer the current product catalogue while a visit is recorded. The shop visit interactor should be able to fetch that list for the logged-in staff member.

ShopVisitInteractor already talks to the backend through apiService.post, and postSaveShopVisit sends the visit form. Nothing fetches products, though the visit items probably need them to choose from. I will add a product-list request that posts the current staff_id, read from UserHelper, to URLService.getURL_API_PRODUCT_LIST(). It reports back through the existing ShopVisitListener.OnServiceShopVisitListener: callSuccess gets the raw response string and callFailure is called on any HTTP failure, with the status code dropped. That matches how the other interactors handle calls, so the presenter can parse the response the way it already does.

The new method overrides a declaration, so the ShopVisitMvp.ShopVisitInteractor interface needs the matching signature. The URL getter must exist in URLService, and the presenter has to call the method and handle both outcomes. A test should check that staff_id is sent, that the product-list URL is used, and that success and failure each reach the right callback.